Photos that were positioned in 사진 편집 come out distorted in the composed frame image. When a photo has been placed, it is drawn stretched to fill the rectangle chosen there, so its aspect ratio is lost whenever that rectangle's shape differs from the photo's. Unplaced photos do not have this problem, because they are centre-cropped to fit their window. Placed photos should keep their proportions too: still filling the placed area, still clipped to the frame's window, but never squashed or stretched.

For a photo with `photo.selected`, the current code clips to the skin's mask window. It then draws the whole bitmap with a null source rect into a destination built from `photo.offsetX`, `photo.rotation`, `photo.offsetY` and `photo.zoom`, each times `scale`. The comment reads these as left, top, right and bottom in frame units; the field names are unclear for that use. With no source rect, Android scales the full image to the destination independently on each axis, which causes the distortion. The unselected path instead computes a centred source rect matching the window's ratio and draws it into the window, so it keeps proportions.

The simplest fix is to stop treating the two cases as separate draws. For a placed photo I keep the clip to the mask window, then replace the destination rect with the placed rect. After that, both cases share the existing centre-crop logic, so the crop matches whichever rect is being filled. I move `canvas.save()` and `canvas.restore()` outside the branch so every path is balanced. The unplaced path only gains a save/restore pair with no clip inside it, which does no harm. I prefer this over copying the crop math into the selected branch, so there is only one place that computes it.

The mask window has a fallback for a zero or negative size, but the placed rect does not. Its width and height need a look, because a degenerate placement would feed a zero or inverted ratio into the crop. A test should place a square photo into a wide rect and check that the output shows a centred crop rather than a horizontal stretch. It should also check that pixels outside the mask window stay untouched before the frame overlay is drawn.